The user-info test covers only one of the two ways to set a head image: picking from the gallery and then cropping. The camera path is never exercised. That path is the camera option in the head-image dialog, then an image capture, then a crop. A regression there, such as the capture result not leading to a crop or the cropped picture not being saved as the user's head image, would go unnoticed. The test should also drive the camera path and check that a head image file actually ends up stored.

Today UserInfoJobTest clicks main_3_left_head_image and picks tv_head_image_photo in the dialog. It expects an ACTION_PICK intent, returns a content URI, and expects a "com.android.camera.action.CROP" intent. It then answers the crop with a 320×320 bitmap in the "data" extra. Nothing presses tv_head_image_camera. I want to run the camera path first in the same flow. I click the head image, choose the camera entry, and assert the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. I answer that with RESULT_OK and no data, because the capture probably writes to a file the activity chose rather than returning an extra. Then I take the crop intent that follows, return the same kind of bitmap, and check that UserDefaults' getHeadImageUrl names a real file.

Once that runs, the gallery sequence follows unchanged, except it must reuse the crop variable instead of declaring it again. The capture step depends on storage being mounted under Robolectric. The shared AndroidHost setup in startServices sets the external storage state to mounted and registers a media provider, so this test probably relies on it. Otherwise the activity may fail to build its capture target. I assert the action for the capture intent, and for the camera-path crop I only check the saved file rather than its action. That pins down the outcome the user cares about: a captured, cropped photo becomes the stored head image.